When a card picture is opened large, people pinch it with two fingers to zoom, then lift one finger and keep dragging with the other. At that moment the picture must stay at the zoom level reached and follow the remaining finger exactly, with no jump towards where the lifted finger was. Nothing in the wallet tests checks this hand-off from pinching to panning, so a regression would only surface on a device. Please add a test that pins this down: after the pinch and lift, the zoom is kept and a small move pans by exactly that amount.

The card picture is shown inside ZoomableFrameLayout, which applies scale and translation to its child as the user pinches and drags. How it tracks pointers is the part that breaks easily. When the first finger lifts after a pinch, a naive pan would take its last reference point from the lifted finger, or from whatever pointer sits at index 0 before the lift. The picture would then leap by hundreds of pixels on the next move. WalletTest covers the menu, documents, details and certificate, but nothing exercises the gesture. I still need to read the layout's touch handling to confirm it takes its pan origin from the finger that stays.

I want to test the view on its own, not through the whole wallet flow. Driving the real fragment would mean going through registration and navigation just to open a picture, and a touch failure would get mixed up with unrelated failures. So I build a bare Activity with Robolectric, put a ZoomableFrameLayout holding a plain 400 by 200 child into it as content, and idle the main looper so layout happens before any touch. A small local helper builds multi-pointer MotionEvents with a fixed y of 100, using pointer ids in order, and dispatches them to the layout. No production code needs to change for this, and no new imports are needed beyond the Activity, Looper, MotionEvent, Robolectric, shadowOf and the layout class.

The sequence is a first finger down at 400 and a second down at 600. Three moves then spread the fingers symmetrically about 500, ending at 200 and 800. Next the first finger lifts, leaving the other at 800, and the remaining finger moves to 810.

The assertions pin two things on the child. Its scaleX must be 2, so the zoom survives the lift. Its translationX must be exactly 10, matching the 10 px the remaining finger travelled, so there is no jump from the lifted finger's position. If the scale value depends on how the layout's scale detection treats the early moves, the 2 in the assertion is the value I expect and the test's comment records. Checking x only keeps the test narrow. y never changes, so vertical drift would point to a separate bug.